The user manager's methods used by the biometric base activity have generic names: isActive, cancelJob, isBusy, getFlag, stopJob and resumeJob. The names say nothing about the biometric notice or auto-execution state they manage, so readers misread them. The same problem runs across the other delegates. The calls in this activity should name what they really track, and runtime behaviour should stay the same.

In this activity, the notice path checks userManager.isActive() and returns early when it is true. Otherwise it shows BiometricNoticeDialog and calls cancelJob(), so what those two really track is whether the notice has been shown. isUserBusy() returns isBusy(), and onResume reads getFlag() to pass into updateBiometricState. That method calls stopJob() when biometrics are unsupported and resumeJob() when no keypair exists. These are the biometric auto-execution state, so I rename them for that state, for example getBiometricAutoExecutionFlag, clearBiometricAutoExecution and enableBiometricAutoExecution. isBusy probably flips that state, so it becomes toggleBiometricAutoExecution. The comment "Cancels the user job" no longer fits the notice call and needs another look.

I keep the activity's own method names, isUserBusy included, so subclasses don't change. Only the calls into the user manager change. Its declarations and every other caller have to be renamed in step, and the sibling delegates get the same treatment. A test should pin down the behaviour: the notice shows once and is then marked shown, the flag read on resume reaches updateBiometricState, and the unsupported and missing-keypair branches still clear or enable auto-execution.